The appointment detail response cannot be serialized in full. Its nested patient, appointment and emergency-contact objects are not serializable, so storing or handing the detail on in serialized form (for example between screens) fails. Every part of the response should serialize cleanly.

Inside the enclosing data bean of PostAppointDetailResponse, the nested static classes UserInfoBean, AppointInfoBean and EmergentInfoBean are plain classes. If the enclosing bean is serializable and holds references to them, Java serialization walks into these fields and throws NotSerializableException at the first one. That breaks any use that writes the whole response out, such as putting it in an Intent or Bundle extra. Their fields are all strings, per the doc comments, so marking each class Serializable is enough. No custom writeObject is needed, and no field needs to be transient.

I am choosing Serializable over Parcelable because it matches what the surrounding bean probably already uses. It also avoids hand-written parcel code for three field-heavy classes. I still need to check that java.io.Serializable is already imported in this file and that the enclosing bean implements it. I am not adding serialVersionUID, so the default computed one applies. A test should round-trip a response with all three beans populated through an object stream and compare the field values.